The directory tree builder creates the wrong directories when a selection path has no leading separator. Root "/data" with selection "a/b" yields "/data" followed directly by "a/b", with no separator between them, instead of "/data/a/b". Each selection's directories should land beneath the root point, so the tree is built where it is expected.

In the loop over elBranchSelections, I build toCr by appending item.getSelectionPath(File.separator) straight onto rootPoint.toString(). The comment there assumes the selection path begins with a separator, but selection paths come in relative, like "a/b". So the root's last component fuses with the first segment and mkdirs creates a sibling of the root instead of a child. mkdirs' result is ignored, so nothing reports the error.

The fix is to insert File.separator between the root and the selection path and update the comment to match. I could build the path as new File(rootPoint, path), which handles separators, but a minimal change keeps the debug log of toCr the same. One edge case needs a look: if some getSelectionPath results do start with a separator, they now produce a doubled separator. java.io.File normalizes that on Unix, but I should confirm what the callers pass. A test should pin that root "/data" with selection a/b creates "/data/a/b".